The home-feed test drives SmartRefreshLayout's autoLoadMore and autoRefresh but ignores what they return. If the layout is not ready, the call silently does nothing, and the test then fails later on a waitFor that never comes true. The calls should reliably start loading, and a refusal should fail right at the call.

Right now HomeTest calls refresh.autoLoadMore() and then refresh.autoRefresh() straight after earlier UI work, and drops the boolean each one returns. SmartRefreshLayout probably refuses to start a new automatic refresh or load-more while a previous animation or state change is still pending on the main looper. In that case it returns false and nothing is fetched. The first real symptom is then the waitFor on the item count, which points at the wrong cause.

My fix is to idle the main looper for two seconds before each call, so the pending state settles, and to wrap both calls in assertTrue, so a refusal fails right there. I prefer settling the looper over retrying in a loop: retrying would hide the real ordering problem. The same pattern is probably needed wherever these triggers fire, so PostsTest, MineTest and FriendsTest get the same idle step before their calls, plus the ShadowLooper and TimeUnit imports they lack. The test should pin down that load-more grows the list past ten rows, with "近11" at position 10, and that refresh brings it back to exactly ten.